On the registration screen, a failed network request currently leaves the user with no feedback. If the verification-code request, the phone-exists check or the register-and-login call throws, the exception is only printed to the log. The loading dialog started for registration can stay open, and the user never learns what went wrong. Connections and streams are also left open on every request. Registration also accepts passwords that are too short. The screen should tell the user "网络异常，请稍后重试" when a request fails and close any loading dialog. It should release each connection after use and reject passwords shorter than 6 characters with a clear message before it tries to register.

The register button's listener checks for empty phone and password fields, the isCheck flag, an empty verification code and the unchecked agreement box. If any check fails it toasts "请填写完整注册信息". Otherwise it opens the loading dialog through WeiboDialogUtils.createLoadingDialog and calls init(). Nothing checks password length, so a one-character password goes straight to the server. I add one more branch after the completeness check. It toasts "密码不能少于6位" when the password text is shorter than 6, and it runs before the dialog is created so no dialog is left hanging. The test is exactly length < 6, so six characters pass.

The verification-code thread and the phone-check thread follow the same pattern. Each builds a URL through HostConfig.rewrite, opens an HttpURLConnection with POST, reads the InputStream into a ByteArrayOutputStream, and posts the result back. The catch blocks only call printStackTrace. On a timeout or DNS failure the UI gets nothing. Both the connection and the stream are locals declared inside the try, so nothing can close them if reading fails. They are not closed on success either, at least not in any code I can point to.

Wrapping each call in a try-with-resources is not an option here. HttpURLConnection is not AutoCloseable, and I would still need the connection afterward to call disconnect. Instead I hoist con and is above the try as nulls and assign them inside. Then I add a finally that closes the stream, which is why IOException is imported, and disconnects the connection, with null checks in case openConnection or getInputStream threw first.

For feedback I reuse what the activity already has rather than adding a new path. There are handlers with a RESULT_ERROR case. In each catch I build a Message with what = RESULT_ERROR and obj = "网络异常，请稍后重试" and send it to the handler that block already talks to: handlers for the verification code and handler for the phone check. I still need to confirm that each handler's RESULT_ERROR branch really reads msg.obj as a String and shows it. If one of them ignores obj, the message text will not appear.

The registration thread is the worst case, because the loading dialog is open when it fails. In its catch I call WeiboDialogUtils.closeDialog(myDialog) and then send the same RESULT_ERROR message to handlered. That code runs on a background thread. Whether closeDialog is safe to call off the main thread depends on how it is written. It probably just dismisses the dialog, which Android may reject off the UI thread, so I should check it or move the close into handlered. If handlered's error branch already closes the dialog, closing it twice must be harmless, which also needs a look in closeDialog.

Tests should cover these behaviours. A password of 5 characters gives the length toast and no dialog, and 6 characters goes on to init(). Each of the three requests, run against an unreachable host, leads to the network-error message and the dialog closing. A failure before getInputStream does not throw a NullPointerException in finally.